The article photo list screen no longer builds against the updated inquiry model and its neighbouring types. The inquired-content accessors, the mbtg alias used for Firebase events, and the phone-inquiry dialog's argument types have all changed. The screen's post-inquiry and post-visit-reservation saves also still depend on coroutine helpers that are being retired.

The photo list should work exactly as it does today: the phone-inquiry dialog, completion messages, analytics, the BKodate mail-field rule, and saving the user's details with the returned consId after an inquiry or a visit reservation.

This fragment reads the inquired content through Java-style getters such as getMbtg, getPkey and getCollection. The content model now exposes these as Kotlin properties, so those calls no longer resolve. I'll switch every use to the property form: content.mbtg, content.pkey and content.collection. That covers the developer check that feeds recommendInquiredMbtg, setCompletedMessage in both the inquiry path and the visit-reserve path, the Tealium dialog tracking, and the pkey passed to InputVisitReserveDialogFragment. The "BKodate" comparison that hides the mail field keeps its meaning; only the accessor changes.

The mbtg now comes back as a nullable String, so the inquireContentMbtg override has to be declared as String? to match inquiredContent.mbtg. The developer checks then call isDeveloper on a nullable value. I still need to confirm that the extension in jp.co.selvevan.util accepts a nullable receiver and treats null as not a developer, because that is what the flag sent with the saved user data depends on. On the analytics side, primaryMbtg's alias is now reached through getAliasForFirebaseEvent() rather than a property. The item_type value in the bundle should be the same string as before.

The phone-inquiry dialog is stricter now. FloorPlanListFragment's onClickPhoneInquire takes a non-null WorkTime, LabelFormat and Inquire, which tells me PhoneInquireDialogFragment.newInstance wants non-null values. The view model still holds workTime, holiday and inquire as nullable. The shortest fix is to assert them non-null at the call. The catch is that if any of them is null when the button is tapped, the screen crashes. I need to check whether the phone button is only reachable after the view model has filled those fields. If it isn't, a guard that returns early is the better choice.

The saving after completion used to go through sendInquireCoroutine and visitReserveCoroutine. I'd rather have each save be a small callable that takes the fragment, the content and the result, and runs inside the coroutine the caller already launched. The visit-reserve version is already in the detail article package. It calls viewModel.saveInquireUserData with the personalization bean, the address bean, the save-user-info checkbox state, the developer flag from item.mbtg, and result.consId. The inquiry-completion path gets a matching callable, invoked from the same viewLifecycleOwner.lifecycleScope.launch block as before, so the save stays tied to the view lifecycle. For this to work, the fragment's viewModel, personalizationBean, addressBean and inquireHelper must be visible from that package-level class. I need to check their visibility and relax it where necessary.

The call sites in the fragment don't otherwise move. Visit-reserve completion is still recorded, and its save still starts, before the all-expired check switches the thanks view to the failure state. So a reservation where every article expired still writes the user data, as it does today. FloorPlanListFragment is being adjusted to the same types in parallel, and the old coroutine helpers should only be deleted once nothing else calls them.

A test should check that, after a successful inquiry and after a visit reservation, saveInquireUserData is called with the result's consId and with the developer flag derived from the content's mbtg. It should also cover a null mbtg, and confirm that a "BKodate" collection still hides the mail field whatever the mail flag says. A further check should confirm that the Firebase event still carries the same item_type alias for each mbtg.